The league suspend block class, a single coroutine lambda that runs nine different bodies picked by caseId, does not build. It refers to coroutine and helper types and to members on the league list, the time-zone helper and the live widget that do not exist in the project, so every screen that launches one of these blocks is blocked. It should compile against the standard Kotlin coroutine types and the project's real helpers and fields. Each case should keep doing what it does today: update the following list, fetch billing products, show alarm dialogs, refresh the widget, and run searches.

Today the class is typed against names the project cannot resolve. The constructors, create and invoke use Continuation2 and CoroutineScope2. Each case except case 3 reads a suspended marker from nl0.COROUTINE_SUSPENDED, and several cases pull an AlarmConfig from TimeZoneUtils.zoneParts. Case 5 reads SettingsHolder.items and PlayerStatsMapper.formattedTime(). Case 0 reaches into leagueRepository.sections and leagueRepository.listener. ArityLambda, the base class, is being moved onto ContinuationImpl and FunctionBase with a plain Continuation completion. So this subclass has to change with it, or the super calls and the create override stop matching.

The fix is mostly retyping. Continuation2 becomes kotlin.coroutines.Continuation and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. The unused suspended locals take CoroutineSingletons.COROUTINE_SUSPENDED. I implement Function2<Object, Object, Object> so invoke has a concrete erased signature. TimeZoneUtils is a Kotlin object, so from Java its calls go through INSTANCE: getZoneParts() returns a Lazy<List<String>>, and createAlarmDialog and refreshLiveWidget are called the same way. I keep the zoneParts reads as locals, as the current code does, rather than dropping them, because touching the lazy value may matter for its initialisation; that is probably harmless either way. For the widget, the live match list comes from WidgetViewsFactory.Companion.getLiveMatches() and the time text from WidgetTimeKt.currentTimeText(). LiveWidget's logTag needs @JvmField so Java can read it as a field.

LeagueRepository is the one place where the names themselves differ, not just the types. Its list map is called children and its fragment reference is followingFragment, so children gets @JvmField to be reachable. The fragment's callback is onTeamClicked. FollowAction.FOLLOW looks like the matching action for a follow tap, in place of SET_FAV, but I still need to confirm in the fragment that this is the intended meaning. An alternative would be to add wrapper accessors on the repository. Exposing the fields keeps the Java side unchanged in shape, and that is less churn.

The alarm cases need care. createAlarmDialog takes a Function3, and AlarmResultHandler is passed with a raw Function3 cast. The result the dialog reports has a different shape from the one the handler's body expects, so pressing Done could fail inside the handler. I am recording that next to the call in case 2 so it is not lost. Fixing it means reworking the handler, and that is a separate piece of work that still needs a look, not something this build fix should hide.

Several edge cases must keep their current behaviour. createAlarmDialog can still return null, in which case no dialog is shown. A missing "Following" section still skips the store but still updates the icon and the listener. The listener call is still skipped when the holder has no favourite icon, and any exception in that block is still swallowed before Unit is returned. A missing appWidgetId extra still gives 0. The case-6 constructor still leaves receiver unset until create fills it, and invoke still fails with a cast error if scope is not a CoroutineScope. Case 6 launches a new search block with kind 1. I need to check that this search block's constructor matches that call.

Tests should first pin that the module compiles. Beyond that: in case 0, with and without a "Following" entry, the item is added only when the list exists, and the fragment callback fires only when the icon is non-null. In case 5, the widget update uses id 0 when the extra is absent. invoke should, for every caseId, build a fresh block through create and return the body's result. Ids outside 0 to 7 should run the default team-fixture path.